The ad and snackbar setup code in MainActivity and BaseActivity has small readability issues. It has redundant casts on findViewById results, a throwaway local for the MobileAds init callback, and an uninformative parameter name in the ad-failure callback. Tidy it without changing behavior.

In MainActivity the snackbar action view is fetched with an explicit (TextView) cast on findViewById. With the generic findViewById signature, that cast is redundant. MobileAds.initialize gets an AdsInitializationListener through a local called mobileCallback, and that local is used only once. In BaseActivity, initAds casts the adView and adLayout lookups to AdView and LinearLayout the same way. onAdFailedToLoad names its LoadAdError parameter i, which reads like an int. I plan to drop the casts, pass the listener inline, and rename the parameter to error.

None of this should change runtime behavior. Inference assigns the same types, and the listener still gets this. The retry logic stays the same: while adOpened is false, any code other than ERROR_CODE_NETWORK_ERROR still posts refreshRunnable after InnerAdsRefreshRate. I'll probably keep the comment above the initialize call, since it still describes the listener. These are compile-level cleanups, so no new test is needed. An existing smoke check that ads load and the snackbar styles apply is enough.